This fragment still imports createViewModelFactory, ObserverDispatcher and AnimationInterpolator from their old packages. Those declarations now live elsewhere, so the file no longer compiles. Point it at the current locations so the build goes green again, with no change in behaviour.

This file imports createViewModelFactory from app.common, ObserverDispatcher from app.observer and AnimationInterpolator from app.ui.anim. Across the project these symbols are being brought together. The factory helper, which had been imported from app.model, viewmodelfactory, extensions and app.common, is now imported as factory.createViewModelFactory. ObserverDispatcher moves to app.observer2, and AnimationInterpolator probably now lives in app.anim. Only the import lines need to change. The call sites use simple names, so once the imports resolve the code body can stay as it is.

I won't add typealiases or keep the old files as re-exports. That would leave several parallel paths to the same helper, which is the confusion this migration is meant to remove. The other app.observer imports, such as EventObserver3, EventObserver4 and ResultDispatcher2, stay where they are, so I should move only ObserverDispatcher and not the whole package. The real test is a clean compile. I still need to confirm that the new AnimationInterpolator and ObserverDispatcher have the same signatures this fragment relies on.